The confirmation dialog takes its title, message, button count, action and listener from fields shared by every dialog. When a second dialog is created while one is still showing, the first one silently takes on the second's values. Its buttons can then report the wrong action or reach the wrong listener. Each dialog should keep the values it was created with, whatever other dialogs are created later. Pressing a button on a dialog that has no listener, for instance one rebuilt by the system, should just close it and not crash.

Right now title, message, action, btnCount and onDialogInteractionListener are static on TwoButtonDialogFragment. createNewInstance writes the caller's values into those statics and returns a fresh fragment. onCreateDialog then reads them back, and so do the button lambdas when they fire. Every instance therefore sees whatever the latest createNewInstance call wrote. If two dialogs overlap, the earlier one's buttons call the later listener with the later action string. The class comment even admits this.

The fix is to make those fields belong to the instance. For the plain values I want them in the fragment's arguments Bundle rather than only in instance fields. The fragment framework keeps arguments across recreation, so a dialog rebuilt after a configuration change still has its title, message, action and btnCount. onCreateDialog reads them from getArguments() before building the AlertDialog. I guard against getArguments() returning null and leave the defaults in that case. The listener can't go into a Bundle, so I set it directly on the new instance's field.

That leaves a real edge case. When the system recreates the fragment through its no-argument constructor, the arguments come back but the listener does not, so it is null. Today every button handler calls onDialogInteractionListener.onDialogInteraction unconditionally, which would throw. I null-check the listener in all three handlers: the single-button Ok, and the two-button Ok and Cancel. The dialog still dismisses either way. The listener keeps running before dismiss and still receives the action and the label "Ok" or "Cancel". Restoring the listener after recreation is a larger change that I'm leaving alone. Callers that reached the statics from outside the class would break. They need a look, though the factory method is probably the only entry point.

A test should create two dialogs back to back with different titles, actions and listeners. It should then check that each dialog's buttons call its own listener with its own action. It should also recreate a fragment through the empty constructor with arguments attached, confirm the title and message come back, and confirm that tapping a button dismisses without an exception.